Upgrading the download database from older versions crashes with a duplicate-column error. The version 36 step already recreates downloadRemoved and downloadEnd with a uuid column, and the version 42 step then tries to add uuid again. The upgrade needs to finish without errors and keep existing data.

The upgrade in DownloadStorageManager runs as a chain of version cases. In case 42 it unconditionally runs "ALTER TABLE downloadRemoved ADD uuid TEXT" and the same for downloadEnd. According to the intent behind this fix, the version 36 step rebuilds both tables with uuid already in place. That is worth confirming in the 36 case itself. If it holds, any install upgrading from 41 or below reaches case 42 with the column present, and SQLite fails on the duplicate column. That aborts the upgrade. Installs already at exactly 42 probably lack the column, so I can't just delete the ALTERs. I'll guard each one with a columnExists helper that checks the table's columns. If one doesn't exist yet, I'll add it, probably using PRAGMA table_info.

The rest of case 42 (assetViewed recreation, settings.alwaysRequestPermission) stays as is. I should check whether it has the same duplication problem. Tests should upgrade from a pre-36 version and from exactly 42. In both cases the upgrade should succeed, and downloadRemoved and downloadEnd should each end with a single uuid column and their data kept.